The trash search screen needs to show matching trash items using the same list adapter as the trash list. Today that adapter can only be built with multi-selection and snackbar callbacks, which the search list has no use for. Search results should display without forcing those callbacks on it.

Right now TrashListAdapter requires onRestoreClick, onMoreClick, multiSelectionEventHandler, showSnackBarAction, hideSnackBarAction and trashItemSelectTapAction. Only the main trash list actually selects items and shows snackbars. The trash search list selects nothing, so to build the adapter it would have to pass empty lambdas for the selection handler and both snackbar actions. I give those three parameters no-op defaults and add a comment on why. That is simpler than a second adapter or an interface split, and existing callers keep compiling unchanged.

Because trashItemSelectTapAction comes after the defaulted parameters, callers that skip them have to pass it by name or as a trailing lambda. The search screen's setup probably does this, but that still needs a check. I keep restore, more and the tap action required, since search results still need them. A test should build the adapter without the three callbacks, fire selection events and confirm nothing breaks. It should also confirm that the main trash list still gets its selection events.